The byte buffer type used for outgoing stream data is called `DataBuffer`, but it is a FIFO queue: bytes are appended at the end and taken from the front. The name hides this. Rename it to `ByteQueue` everywhere it is used, including the flow controller, stream state and frame writer, with no change in behaviour.

The flow controller's `writeData` takes a `DataBuffer` source and reads `stream.buffer` as a `DataBuffer` to check for pending bytes. The allocation loop reads `buffer.size` to bound how much each stream may take. The class's own doc comment calls it bytes queued for writing, appended at the end and taken from the front, and its `appendFrom` moves bytes off the front of a source. So it is a queue in everything but name. I rename the class itself rather than adding an alias or a subclass. A second name for the same type would leave two spellings in the code.

This is a pure rename. Only the import, the `writeData` parameter type and the two local declarations in this file change. The logic does not: the window minimum, the pending check on `size > 0L` and the allocation rounds stay as they are. `FrameWriter.data`, `StreamState.buffer` and `StreamState.write` must switch types in step, and every other use across the project still needs a look. A compile of the whole project is the real check. The existing flow-control tests should pass unchanged.